The month step chart's RxJava pipeline calls methods with unclear names (`q`, `Schedulers.aqd()`, `c`) instead of the library's usual `map`, `Schedulers.io()` and `CompositeDisposable.add`. The code is hard to read and should match the day and week fragments.

Today the month fragment builds a Flowable with `BackpressureStrategy.MISSING`, turns the `BarEntry` list into a single `BarDataSet` wrapped in an `IBarDataSet` list, runs on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and stores the resulting disposable in `mDisposables`. The calls `q`, `Schedulers.aqd()` and `mDisposables.c` are unclear names, and they are probably not what the RxJava API exposes. I plan to switch them to `map`, `Schedulers.io()` and `add`. I keep `io()` rather than something like `computation()` because the day and week fragments and the other Rx chains I am updating use the same scheduler. This should leave the behaviour unchanged.

The other short calls in the chain (`f`, `d`, `h`) are still unclear to me and need a separate look. I am leaving them alone here so the edit stays small and matches the sibling fragments. The `showEmpty()` path and the mapping logic stay as they are. A test should check three things: the mapped data sets reach the subscriber on the main thread, an empty entry list still ends in `showEmpty()`, and clearing `mDisposables` stops any late callbacks.